Our Apollo adapter files import the library's Adapter interface under the alias ObjectAdapter. The alias adds nothing and misleadingly suggests a separate object-adapter type. We want every adapter to refer to Adapter by its real name, so readers and searches match the library directly.

ReservationListSection_ResponseAdapter implements com.apollographql.apollo3.api.Adapter, but it imports the interface under the alias ObjectAdapter. Its fromJson reads a string with nextString()!! and maps it through safeValueOf, and toJson writes rawValue. The alias adds no type and no behaviour. It only hides which Apollo interface is in play, and it makes searching for Adapter implementations unreliable. The same alias pattern repeats across the enum response adapters, the ExperienceDetailFilter input adapter and URLAdapter, so I'm fixing all of them together rather than just this file.

I'm dropping the alias outright rather than giving it a better name, because nothing in these files clashes with the name Adapter. I should still check each package for a local Adapter symbol before relying on that. The supertype and its generic argument stay the same, so the change is purely a rename at the source level. The existing build and adapter tests are enough to confirm that. A test asserting the round trip of a known value and an unknown value through safeValueOf would still be worth keeping.